The test driver that walks the app's screens can't yet cover several things the memo and visitor-car screens need. It has no way to drag a finger across a view. Typing always adds to whatever a field already holds, and it can only reach fields that have an id, so the car-number field needs hand-written helpers. The full screen dump leaves out empty text fields, web views, and images built from bitmaps. Recordings leave no clip behind, so playback has nothing to find. I want the driver to handle these cases so the tests can be written as plain driver steps.

Right now the driver's step command can tap and type, and that's it for input. For "type" it looks up the view by the given name and then calls append, so a second number typed into the car field lands after the first one. The visitor test gets around this with its own typeCarNumber helper: it takes the first EditText, requests focus and calls setText, because that field has no id. I want the driver to do this itself. A "-" in the name position will mean the field that currently has focus if that is an EditText, and otherwise the first shown EditText. The typed text will replace what the field holds instead of being appended. Setting the text is also closer to how the tests actually use fields, since they enter a complete value each time. After this, the visitor test can drop its helper and the EditText import.

The memo drawing screen and probably the sliders need a drag. I'll add a "drag" step that takes a view name followed by two trailing numbers, dx and dy. Because a view name could in principle contain spaces, I'll get the name by stripping the last two whitespace-separated tokens from the line rather than reading w[1]. That same regex sets the rule that a drag line must end in exactly two tokens. The gesture goes to the root view as a down at the centre of the view's global visible rect, then ten moves spaced 30 ms apart, then an up at the end point, so touch-slop and velocity logic see something like a real stroke. If the view can't be found, the step prints the same kind of "no shown view" message tap uses and does nothing.

In the full dump, empty EditTexts are skipped today because only text with length greater than zero gets printed. For a form screen, an empty field is exactly what you want to see, so in full mode EditTexts get printed even when empty. The short summary stays as it is. WebViews print nothing today. I'll print the last loaded URL from the Robolectric shadow so tests and logs can tell which page a web screen opened.

Images are the tricky part. At the moment the driver asks the drawable's shadow for its created-from resource id. A BitmapDrawable made at runtime, such as a drawing thumbnail or a video frame, has no resource, and I'd rather report its size than print "(no resource)". So when the drawable is a BitmapDrawable with a bitmap, the output is "bitmap WxH", unless shadowOf returns a resource id, in which case the resource name still wins. A BitmapDrawable with a null bitmap would break the shadow lookup, so in that case res is forced to 0 and the line shows "(no resource)". Every other drawable keeps the shadow lookup as before.

For media, the driver calls MediaStandIn.install() once the server has started, on every run. The player's media-info provider has to be installed again each time because Robolectric resets it between tests. With that in place, the memo tests no longer have to register clip durations through ShadowMediaPlayer, and the audio test no longer writes a clip at rec.getOutputPath() by hand.

Tests should check the following. A second "type -" replaces the earlier car number, so "등록 성공" follows a rejected number. A drag on the drawing canvas leaves a stroke. The recorded clip is saved and plays back. I also want to run a full dump on a screen with an empty field, a web view and a thumbnail, and confirm the new lines appear.